The all-drivers earnings screen's interactor has fallen out of step with the earnings code around it. The ISO date formatting helper has become an extension on Date. Parameter names have changed on the drivers endpoint, on the all-drivers events manager and on the screen state. The interactor needs to line up with all of these again, and construction should be limited to the module, as it is for the daily screen. Requests, analytics and the loading and list state must behave exactly as before, so that neither users nor dashboards see any difference.

Today the interactor passes the time-range bounds through `let(::dateToIsoString)` in two places. The first is the impression log in `didBecomeActive`. The second is `fetchDrivers`. A null range or a null bound stays null, and no date is sent for it. The drivers call goes out with `startTime`, `endTime`, `transferRecordId`, `timezone` and `taskFilter`. The state is copied with `loading` and `earningDrivers`. The impression is logged with `taskFilter`, and a driver tap is logged with `driverId`. The summary interactor's call sites now call `it.dateToIsoString()` on the value, so the helper is probably an extension on Date now. The other names this file uses probably no longer match their declarations either. Those declarations still need a look to confirm the exact new names.

I plan to keep every value exactly where it is and only change what it is bound to. The bounds will go through `Date::dateToIsoString`, which needs an import of `java.util.Date`. I prefer the bound reference to the `{ it.dateToIsoString() }` lambda the summary interactor uses, because it keeps the current `let(...)` shape and keeps both call pairs short. The endpoint arguments become `startTimeLocalTz`, `endTimeLocalTz`, `recordId` and `taskType`, with `timezone` unchanged. The impression log takes `taskType`. The driver-tap log takes `juicerToken`, which still carries `event.driver.id`. In the state, `loading` becomes `isLoading` and `earningDrivers` becomes `driverListItems`.

The constructor becomes `internal constructor`, the same as `EarningsDailyInteractor`. I need to check that nothing outside the module builds this interactor directly. The summary interactor builds `EarningsAllDriversInteractor.Param` with `transferRecordId`, `timeRange` and `taskType`. That matches the fields this file reads, so `Param` itself should need no changes.

The edge cases carry over unchanged. A missing range or a missing bound still yields null instead of an exception. On `GenericError` or `HttpError`, only the loading flag is cleared, so a list that is already shown stays on screen. A success with a null body returns early without touching state. The driver tap still opens the record detail when `transferRecordId` is non-null, and a summary for the same range otherwise. The device's default time zone id is still sent. There is one risk to watch. If `isLoading` or `driverListItems` are used in the presenter or the view under old names, those places will fail to compile, so I need to search for them.

A test should pin down several things. With a full range, the drivers request gets the same ISO strings in both local-time fields, along with the record id, the task type name and the default time zone. With a null range, both date fields are null. The impression log gets the same start, end, record id and task type values. A driver tap logs the driver id as `juicerToken`. State moves from `isLoading = true` to `isLoading = false`, and `driverListItems` is filled on success. On an error, `isLoading` becomes false and any list already shown is left as it was.